Switching quickly between picture types on the product picture list can leave the grid in a wrong state. If an earlier load finishes after a newer one has started, its pictures can appear under the newly chosen type, mix with it, or briefly show a thumbnail that opens a different big picture. The spinner can also vanish and a "network failure" or "no picture" toast can appear for a type the user has already left. The grid should only ever show the result of the most recent load, with small and big pictures kept matched.

Today every `AsyncLoadJson` thread writes straight into the activity's `imageItemList` and `bigImagelist` fields. At the start of `run()` it replaces both with fresh lists, then adds small and big paths in pairs as it walks the JSON array. When it finishes it posts a bare message to `initImageHandler`: what 0 for success, 2 for an empty result, 1 for no network. The handler hides `loadProgress` and either shows a toast or builds a new `PictureListAdapter`. Switching type sets `imageItemList` to null, shows the spinner and starts another thread, but nothing stops the previous one.

That is the cause. Two loader threads can run at once, and both assign and fill the same two fields from background threads. The older one may replace the lists after the newer one created its own. It may also still be adding into lists that the adapter on the main thread is already reading, so the two lists can differ in length or belong to different types. The handler cannot tell which load a message comes from. A stale failure therefore hides the spinner and shows a toast for a type the user has left, and a stale success rebuilds the grid from whatever the fields hold at that moment.

My plan is to let each loader own its lists. I will give `AsyncLoadJson` its own `imageItems` and `bigImages`, still filled in pairs so one index refers to the same picture in both. I will keep the most recently started loader in a field, `loader`, assigned on the main thread at both places that start a load. Each message will carry its loader in `obj`, and the handler will ignore any message whose sender is not the current `loader`. On success, the handler assigns that loader's lists to `imageItemList` and `bigImagelist` just before building the adapter. The fields are then written only on the main thread, and only with a complete result.

I considered other options. Interrupting the old thread probably would not stop a blocking `downloadWithCache` call, and it would still leave the shared fields open to writes. Synchronizing the lists would prevent concurrent modification but would not stop results from two types mixing. A generation counter would work for dropping stale messages, but it would still need somewhere to keep each load's lists. Using the loader object itself as the token covers both needs.

On edge cases: a stale loader's failure and empty messages are also dropped. The spinner stays visible until the current loader reports, which is correct because that loader's own message will hide it. The handler compares against `loader` and reads `loader.imageItems` within the same main-thread call, so the reference cannot change in between. The existing `imageItemList = null` on a type switch stays as it is. The adapter probably already copes with a null list in the meantime, but that still needs a look. The empty-list check in `run()` now tests the loader's own `imageItems` rather than the shared field.

A test should start a load for one type, switch to another, and let the first load report after the second. It should check that the grid reflects only the second type's pictures, with small and big lists of equal length matched by index. It should also check that a stale failure produces no toast and leaves the spinner visible until the current load reports.